When a chat file has expired on the file server and a user taps Download in the file screen, the app shows only the generic "download failed" toast. That makes the failure look like a network glitch worth retrying, which it is not. The user should instead see the existing "file expired" tip, on every tap and not just the first. Files the server still has should keep working as before: download, then switch the button to Open, which hands the file to a viewer. The chat activity test should cover both cases end to end.

In ChatFileActivity, the download event handler's ERROR branch disposes the download. It then always toasts p_session_file_download_failed and calls refresh(). The event carries an error code, but the handler never reads it. An expired file and a dropped connection therefore look the same to the user. We already have a p_session_file_expire_tips string for the expired case, and the file manager reports expiry with IMFileManagerV5.ERROR_EXPIRED. So the fix is to choose the string from event.getErrorCode().

I keep this to a single conditional in the ERROR branch. I don't add a separate expiry check before downloading. A pre-flight call would cost a round trip on every tap and duplicate what the server already tells us on failure. It could also disagree with the real download result. The branch still disposes and refreshes the same way in both cases, so the button state after an expired file matches the state after any other failure. That also means a second tap restarts a download and fails again. That second failure should show the expiry toast too, not go quiet or fall back to the generic message. I also need to confirm that the file manager really sets ERROR_EXPIRED for a missing key. If it only does so on some path, the fix would seem to work in one test and fail in the field.

The test goes into V5ChatActivityTest after the existing tapBubble check for plan.txt. Its file key was never uploaded, so the server treats it as missing. I build a ChatFileActivity from that intent, find R.id.button, and touch it twice. After each touch I idle with SessionRun.idleUntil until ShadowToast.shownToastCount() equals the loop count. Then I assert the latest toast text equals p_session_file_expire_tips. Waiting on the count instead of the text is what proves a fresh toast appears each time. The toast may arrive right away or asynchronously, so polling covers both without fixed sleeps.

For the positive path, I write a small notes.txt into the cache dir. I upload it with HttpFileTransfer into FileSDK.getBucket(From.IM) and read fileKey from the JSON response. Then bob sends a MESSAGE_CHAT_FILE with that key, fName and fSize. Tapping its bubble gives the ChatFileActivity intent. One touch on the button should download the file, and I idle until the button text equals p_session_file_open. A second touch should start an activity whose action is Intent.ACTION_VIEW, read via shadowOf(app).getNextStartedActivity().

This pins down three things: the expiry message, that it repeats on every attempt, and that a kept file still goes from download to open. Without that last case, a mistake in the new condition that turned every failure, or even every download, into the expiry toast could slip through. The test imports Button, ShadowToast, File, Files, FileSDK, From, HttpFileTransfer, SessionRun, and the touch helper on ImageViewerActivityTest.